The parameter names in the search crawler's loader callbacks and listener interfaces don't match what is actually passed through them. The integer given when a page is requested shows up as `httpLoaderTimerId`. The parse-type selector shows up as `state`. The fourth string is called `contentType`. Listener tags are called `id`. This makes it easy to wire a page to the wrong parser or to misread what a listener receives. Please give these parameters and the related locals names that describe their real roles. Sort and result page handling must behave exactly as it does now.

Right now `requestSortPage` and `requestResultPage` each start an `HttpLoader` with a trailing type argument of 1 or 2. They register a `ResponseListener` together with the caller's `value`. The anonymous listener forwards everything to `onPageLoaded`. That method decodes the bytes as GBK and branches on its last parameter: 1 goes to `parseSortPage`, 2 goes to `parseResultPage`, and anything else is dropped. Each parser collects `FilmItem` objects and calls `notifySortResult` or `notifyResult` with its second argument. Those methods then hand the stored listener tag and that integer to the registered listener.

The trouble is only in naming. The integer that travels from `requestSortPage(url, value)` into the listener registration and back out through the second callback slot is called `httpLoaderTimerId`. Nothing in this class treats it as a timer id; it is simply the caller's value returned to them. The last slot is called `state`, but it is really the request tag chosen by the final argument to `loadAsync`, which the existing comments already say must match the branches in `onPageLoaded`. The fourth string is called `contentType`. This class never reads it, and it is probably the cookies string in `HttpLoader`'s own callback signature, so I still need to check that declaration before naming it. In `ResultListener` and `SortListener`, the second argument is the tag stored by `setResultListener` or `setSortListener`, yet it is called `id`, and the last one is called `state`.

I'll rename throughout. In both anonymous listeners and in `onPageLoaded`, the second parameter becomes `value` and the last becomes `requestTag`, and in both parsers the second parameter becomes `value`. The fourth parameter becomes `cookies`. The listener interfaces get `tag` and `value`. The two comments that mention the `state == 1` and `state == 2` branches have to be updated to say `requestTag`, or they will point at a name that no longer exists. I could have left the interfaces alone and renamed only the internals. That would leave listener implementers reading `id` and `state` for things that are a tag and a passthrough value, and that mismatch is exactly what causes the confusion.

While I'm in there, I'll tidy the locals. In `notifyResult` and `notifySortResult`, `_listener` and `_tag` become `listener` and `tag`, and I'll drop their dummy initialisers. Both are always assigned inside the `synchronized (this)` block before use, so Java's definite assignment rules are still satisfied. The copy-under-lock, dispatch-outside pattern and its comments stay as they are. In the parsers, the loop variable `c` becomes `item`; the regexes, group numbers and `replace` calls are untouched.

Nothing outside this file should need to change. Java doesn't tie parameter names in an override to those in the interface, so existing implementations of `SortListener`, `ResultListener` and `HttpLoader.ResponseListener` still compile. `onPageLoaded` and the parse methods are protected, so any subclass that overrides them keeps working. Subclasses that call them are also unaffected, because only names change. One edge case is shadowing: inside each anonymous listener, the new `value` parameter hides the enclosing method's `value`. Nothing in the listener body refers to the outer one, so behaviour stays the same. I also need to keep the passing order exact, so the callback's `value` goes into the second slot of `onPageLoaded` and not the outer variable.

A test should check that the routing and passthrough are unchanged. It can call `onPageLoaded` directly with some GBK bytes, request tag 1 and a chosen value. The registered sort listener should then receive the crawler, its stored tag, a list and that same value. The same check with tag 2 should reach the result listener. Any other tag should reach neither listener. An empty page should still produce a single notification carrying an empty list.